Callers of the container repository use many differently named methods for the same things. The current container alone is reached through getState, activeContainer, containerFlow, getContainerLive and others. We want one consistent interface so view models stop drifting apart and the repository stays easy to maintain and replace.

FilterViewModel2 asks the repository for facet values, filter values and facets through fetchFacetValues, fetchFilterValues and fetchFacets. Other view models reach the container through a spread of names, some flow-based with asLiveData and some LiveData-based. I am settling the repository on a single interface that uses get-prefixed suspend lookups plus one LiveData accessor for the container. Here that means calling getFacetValues, getFilters and getFacets. Behaviour should stay the same. Tree facets are still cleared and refilled, a null facet id still yields an empty list, and both fetches still run concurrently through awaitAll, each filling only its own list.

I am renaming the call sites rather than keeping the old names as deprecated aliases, because the aliases would keep the sprawl alive. Every implementation and fake of the repository probably needs updating. A test should pin that tree facets get the values returned by getFacetValues, and that getFilters and getFacets feed setFacets and loadTreeNodes.